The download row click handler still calls the stock Kotlin null-check intrinsics directly. The other listeners and the status updater are moving to the project's own runtime helper, so this class stays on its own. It should use the same helper so all click paths run one null-check routine.

Right now `onClick` in `DownloadItemClickListener` reads `this.adapter` and `this.download`. It passes each to `Intrinsics.checkNotNullParameter` with the value first and the label ("this$0", "$download") second, then reads `activeItems.size()`. Nothing else in this file touches the Kotlin internal `Intrinsics` class. Elsewhere, `TabClickListener`, `ActionClickListener` and `DownloadStatusUpdater` are switching to `runtime.KotlinIntrinsics`. That helper puts the label first and the value second. If I only swap the import here, the arguments end up reversed. Both are probably typed loosely enough that the compiler would not catch it.

So I change the import and the two calls, flipping each argument pair so the labels stay exactly as they are. I am not touching the rest of `onClick`. A test should pin down that a normal click still runs, and that a null adapter or download fails with a message naming the right label. I still need to check how `KotlinIntrinsics` builds that message.